The model classes map JSON keys with the in-house `json.JsonField` annotation. We want them to deserialize through Gson, so each field's snake_case key mapping must be something Gson honours. Otherwise fields such as `right_icons` or `is_to_pay` silently stay null.

Today `UserInfo2` marks each public field with `@JsonField` from the `json` package. It maps `userid`, `username`, `avatar`, `nickname`, `icons` and `right_icons`, where the last key differs from the field name `rightIcons`. Gson does not know `@JsonField`, so under Gson the renamed fields would be left null. I keep the key strings exactly as they are and switch each annotation to Gson's `@SerializedName`, with the import changed to match. I could write custom TypeAdapters or rename the fields to the JSON keys instead, but that touches far more code and breaks the Java naming. The Realm interface methods and the `RealmList` fields stay as they are.

The same swap has to happen in every other model that imports `json.JsonField`. I also still need to check that nothing else reads `JsonField` by reflection before that annotation goes away. Gson filling `RealmList<String>` probably needs a look, since Gson's default handling may not cover that collection type. A test should parse a sample payload into `UserInfo2` and assert that `rightIcons` and `icons` are filled from `right_icons` and `icons`, and that a missing key leaves its field null.